On the report's comment form (AddCommentActivity), picking pictures from the gallery leaves the attachment list in poor shape. Each picked picture should show as one tidy row: a visible thumbnail, then the file name with its size directly beneath, then a small remove mark on the right. The Pictures and File buttons must stay on screen afterwards. Tapping a row's remove mark must drop that picture, so removing two pictures leaves none. The task comment form needs the same remove behaviour. Without this, people cannot see or undo what they are about to attach to a comment.

The report form test opens the comment screen from the report's publish button and goes straight to checking the faded Publish word. Nothing yet covers what happens after the gallery returns. I want the test to drive that path the way the app does. I tap btn_picture, take the intent from getNextStartedActivityForResult, and clear the application's queue of started activities so top() still returns the comment activity. Then I feed back RESULT_OK with a "bitmapUrls" array of two pictures made by the shared picture() helper. The TaskTest comment screen gets the same flow with one picture, but there the container is ll_attachment, not ll_attachment_container.

The layout claims need a single coordinate frame, so I measure with getLocationInWindow, not getLeft(). The thumbnail, name and mark sit in different parents inside the row, so parent-relative values would not line up. I add small private left, right and bottom helpers to keep the assertion readable. For each row, the fileType thumbnail must be wider than 20. It must end at or before tv_title starts, and the title must end at or before fi_delete starts. tv_size must share the title's left edge, which puts it under the name. fi_delete must have text and be narrower than a quarter of the row, so it reads as a small mark and not a wide button. For the buttons, I check that btn_picture is shown and that its bottom is within the decor view's height. That catches a growing attachment list pushing Pictures and File off screen.

For removal I tap fi_delete on child 0 twice. After the first tap the old second row becomes child 0. The final count must be 0, which proves that each tap removes a row and the remaining row is reindexed to child 0. It also shows that the delete handler does not act on a stale position. The assertion message uses text(row) so a failure shows what the row actually holds.

The production side probably needs a look too. The row layout used for picked pictures may need its thumbnail sized, the name and size stacked, and the remove mark made compact. The comment screen's scroll area may need to keep the buttons reachable. I should check both comment activities share whatever row they inflate before trusting one fix to cover both tests.